The red diamond armor's client texture registration is needlessly noisy. Each of the four registrations for the helmet, chestplate, leggings and boots wraps its single item in an explicitly built one-element array. That array exists only because of that style, and it forces an extra import. The goal is to tidy the registration so each call just passes its item directly, and to drop the unused import. This makes the file easier to read and keeps it consistent with how registrations are normally written. Which texture each piece uses, and how it renders, must not change.

Right now the class makes four `event.registerItem` calls. Each one passes an anonymous `IClientItemExtensions` that returns a fixed armor texture parsed from a `deep_fire_update:textures/models/armor/` path. The item is passed as `new Item[]{DeepFireUpdateModItems.RED_DIAMOND_ARMOR_HELMET.get()}`, and the same pattern repeats for the chestplate, leggings and boots. The only reason the `net.minecraft.world.item.Item` import exists is to build those arrays. Per the comment in the file, only the leggings use layer 2, while the helmet, chestplate and boots share `armor_layer_1.png`.

The item parameter of `registerItem` is probably declared as varargs. If so, writing the array by hand is the same as passing the item directly. Calling `registerItem(extensions, DeepFireUpdateModItems.RED_DIAMOND_ARMOR_HELMET.get())` should compile to the same call with a one-element array, so behavior does not change. I still need to confirm the signature is varargs and not a plain array parameter. If it is a plain array, dropping the wrapper will not compile. I considered merging the three layer-1 pieces into one registration with several items, since varargs would accept that. I'm not doing it. It would change the per-item structure beyond a cleanup, and it would make the layer assignment less obvious.

With the arrays gone, `Item` is no longer referenced anywhere in the file, so I remove its import. `ItemStack` stays, because the `getArmorTexture` override signatures still use it. Nothing else in the project needs to change.

This kind of refactor has no behavior to unit test. A compile check is the main safeguard. To verify by hand, I'd equip all four pieces in game and check that the leggings render with the layer 2 texture while the helmet, chestplate and boots render with layer 1, the same as before.